Files served from browsed folders advertise a protocolInfo string that is assembled separately from the one the media library uses. The two are meant to be the same for the same MIME type and attributes, but because they are written twice they can drift. A renderer may then treat a file reached through folder browsing differently from the same file reached through the media library. The protocolInfo for folder-browsed items should always be exactly what the media library produces for that MIME type and attribute list, including the plain "*" form when no DLNA profile is recognised.

Right now `fillItemNode` in `FileItemDirectory` builds the protocolInfo itself. It asks `ProfileParserFactory` for a parser context for the MIME type and parses a profile ID from the attributes. If no profile is found, the suffix stays "*". Otherwise it writes "DLNA.ORG_PN=" plus the ID, followed by one of two fixed CI/OP/FLAGS tails. The tail is chosen by whether `type` is `MediaClassType.IMAGE`. `MediaStorePolicy` already has a private `buildProtocolInfo(AttributeList, String)` for the media library, and its comment describes the same kind of output. So the logic exists twice. The file's own comment even says the protocolInfo is built "as the media library builds it", which is a promise only kept by copying. The two copies probably don't agree in every detail, because the library version starts its suffix from null and may pick flags on a different basis than `type`. Any such gap is exactly the drift I want to remove.

The smallest fix is to make the policy's method `public static` and call it from `fillItemNode` with the attributes and MIME type. Another option is a separate helper class, but that moves code without adding anything. Creating a policy instance inside a directory just to format a string would also be odd. Going static only works if `buildProtocolInfo` touches no instance state. From its start it only uses `ProfileParserFactory`, but I still need to check the rest of the body. After the call site changes, the `ProfileParserFactory` import becomes unused and goes. I need to confirm `type` and `MediaClassType` are still used elsewhere in the method before touching them.

A test should check that a file item's protocolInfo is exactly what `MediaStorePolicy.buildProtocolInfo` returns for the same inputs. It should cover an image with a recognised profile and an audio file with no profile, where the result must still end in ":*".